Three test places each look up the shown bottom navigation on their own. AppCase.tap and the AppStart script runner do it with the same stream filter, and MainActivityTest does it with a hand-written loop. The lookup should live in one shared place, so every test finds the tab bar the same way and one fix reaches all of them.

Today AppCase.tap and AppStart each stream over Device.shown(screen), keep the first BottomNavigationView, and fall back to the whole screen. Device.find then searches that view before the screen, so a tab label wins over other matching text. MainActivityTest does it differently: it loops over every shown view and keeps the last BottomNavigationView, leaving null if there is none. I'll add a static helper on Device that does the filter-first-orElse(screen) lookup, and call it from all three places. That lets AppCase and AppStart drop their BottomNavigationView import, and MainActivityTest drops android.view.View instead.

One edge case matters. When no bottom navigation is shown, the helper returns the screen itself. The cast in MainActivityTest would then fail with a ClassCastException, not the NullPointerException it gets now. Either way that test fails, so this is acceptable. The helper also picks the first match, not the last, which only matters if two are shown and probably never happens. The existing tap tests and the menu-size assertions should keep passing unchanged.